The review sheet still logs rating changes through the old logging entry point. The rest of the app is moving to the newer logger, so this screen should log the same way. Then all log output goes through one place, and the old logger can eventually be retired.

The ReviewSheet composable imports app.core.Logger and calls Logger.i("TAG", "onRatingChanged: $it") in the RatingBar's onRatingChanged callback. Elsewhere, the quick-launch activity and dialog and the fines list view model are switching from Logger.logDebug, Logger.logError and Logger.instance.log/error to Logger2.debug, Logger2.error and similar calls. This file is one more caller of the old API. The plan is to keep it in step so the old logger can go once every caller is moved.

The fix is small. I swap the import for app.core.Logger2 and call Logger2.info with the same tag and message. Info is the level closest to the old i(). The odd hardcoded "TAG" string stays as it is, since changing it is a separate concern. Nothing else here depends on the logger, so the composable's behaviour is unchanged. There is nothing really to test beyond it compiling. Other remaining Logger callers in the project probably still need a look.